The layout flag that decides how many columns the feed uses is named as if it means "this device is a tablet", but a true value gives 3 columns and a false value gives 8. That reads backwards, since a larger screen would be expected to get more columns. Anyone wiring the flag into an activity or a fragment can misread it. The flag should have a name that matches what it means, and the layout behaviour must stay exactly as it is.

Today `LayoutModule` computes a boolean once in its constructor through `detectTablet()`, then derives `columnCount` from it with `columnsFor`, which returns 3 for true and 8 for false. The same value is handed out through `isTablet()`. In `AppComponent` it goes into `MainActivityFieldSetters.setPendingUpdate` and, in both category-fragment injection methods, into `CategoryFragmentSetters.setFlag`. A true flag yields the narrow three-column layout, so the value probably means "small screen" and not "tablet". I still want to check the diagonal computation in the detection method to confirm that true really corresponds to the small case.

I could invert the value instead so that it really means tablet. That would mean flipping `columnsFor` and every consumer, and any consumer I get wrong silently changes the layout or the activity's setting. Renaming the field, the getter, the detection method and the `columnsFor` parameter to `isSmallScreen` keeps every value identical and only fixes how the code reads. So all three call sites in `AppComponent` have to switch to `isSmallScreen()`. The constructor comment about running detection before `columnsFor` must name the new method, and the ordering it describes stays as it is. The requirement that the application component exists before this constructor runs is also unchanged. The setter name `setPendingUpdate` is unclear, but I leave it alone.

A test should pin down that a true flag gives 3 columns and a false flag gives 8. It should also check that the activity and both fragment paths receive exactly the module's stored flag. That value is the one computed once in the constructor, not a fresh screen reading.